The test packages (diary, account, profile) each keep their own copies of the same small helpers: a backend call through the app's Retrofit client, a short main-looper idle, and a search for a shown TextView by its text. These copies drift apart and clash. One shared set is wanted, so every test behaves the same.

Right now the diary helpers file defines `api`, `frame` and `textView`. The account helpers file defines its own `api` and `frame`, plus a nested `find` inside `viewWithText`. The profile helpers have a `frame`-like idle that takes a duration. The copies differ in small ways. The diary `textView` stops at any subtree that is not shown. The account `find` checks `isShown` only on the matching TextView. Tests in `SummaryFinishTest` and `MedicationRecordsTest` call `textView` and `api` from the diary package. I want one version in the root `com.solrorel.headache` package, next to `idleUntil`, `toastAfter` and `started`. That version is `findText`, `frame` and `api`.

In this test class I import those three helpers and switch the dialog text check to `findText`. `viewWithText`, `tapText` and `step` keep their behaviour but delegate to it. The profile callers that pass a duration still need a look, so that an idle-for-milliseconds use does not quietly become a fixed 50 ms.